FileHeader still refers to the old recording and storage types (Record and AnalysisEntry). Those types have been renamed or moved to RecordSegment and EcgRecordInfo elsewhere in the codebase. As a result, this class no longer lines up with the rest of the project and will not compile against it. It should use the current types, and its behavior should stay the same.

FileHeader imports Record from a recording package and AnalysisEntry from com.calnenex.storage. lastEntry() returns null when entries is empty. Otherwise it casts the element at size minus one to Record, and that cast throws if the element is not a Record. parseInto(String, AnalysisEntry) opens an EcgReader on the path. The recording and storage types are probably now RecordSegment, in the com.c.c.recording package, and EcgRecordInfo. I could keep local aliases or adapters, but that would leave two names for the same concept. I prefer a straight type swap in the imports, in the lastEntry signature and cast, and in the parseInto parameter. I also update the Javadoc so it names RecordSegment.

Behavior must not change. The empty-list null and the cast failure on a wrong element type both stay as they are. Other callers of parseInto, and any code that puts entries into the list, probably need the same rename, so I still need to look at them. A test should cover three cases for lastEntry: null on an empty list, the last RecordSegment when entries are present, and a ClassCastException for any other element type.